Tapping "Lost login?" in the sign-in dialog does nothing today, so users who have forgotten their credentials have no way to recover them from the app. The tap should close the login dialog and open the members site's lost-login page in the in-app members web view, the same way other members pages open.

Right now `authenticationTappedLostLogin` in `AuthenticationProvider` is an empty override. Its comment says the members site has no lost-login page among `MembersData.MembersScreenType`, so the button is dead. The fix starts with a `LOST_LOGIN` entry in that enum mapped to the "lost-login" path. Then the callback can route through `BaseWebViewFragment.showMembersPage` like the other members screens, passing a `MEMBERS_SHOW_LOST_LOGIN` event type and `DialogPriorities.SYSTEM_DEFAULT`. I'd rather reuse that shared entry point than build a custom intent or open an external browser, so the page opens in the same web view as the other members pages.

The event type probably doesn't exist in `UIEventMessageType` yet, so I have to add it and check that whatever consumes these events handles it. I also need to confirm that the login dialog actually dismisses, since the page should replace it and not stack under it. In `SignInTest`, after a sign-out, clicking `btnLostLogin` should leave no fragment tagged `StandardLoginActions.TAG`, and the members page should be at "/members/lost-login" within the timeout.